The Robolectric test classes each carry their own copies of the same small helpers. These include advancing the main looper by a number of milliseconds, reading the next started activity from the application shadow, and looking up the home page via b4xpages._getpage with "Page_Main" or b4xpages._mainpage. The copies have drifted: one takes an int, others a long, and one has a different name. The wanted outcome is a single shared set of these helpers that every test uses, so fixes and behaviour stay consistent across the suite.

Right now HistoriaTest defines its own idle(long) and home(), and calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline when it checks the share chooser. AudioVideoTest, StickersTest, FogosTest and ListasTest each repeat some of the same code. FogosTest's idle takes an int, ListasTest calls it idleFor and also has its own static mainPage(). These helpers all wrap the same Robolectric calls, so one home for them is enough. HomeTest already exposes home(), mainPage() and makeCard(), which CartaoTest uses, so that is where the shared looper and intent helpers should live too.

In HistoriaTest I drop the local idle and home, import idle, home and started statically from HomeTest, and swap the chooser lookup for started(). After that, the Looper, Duration, RuntimeEnvironment and shadowOf imports are unused here. The same pattern applies to the other classes. AudioVideoTest's own home() still calls StartTest.start() first, then delegates to HomeTest.home(). ListasTest keeps its no-argument idle() that drains the looper, so its timed waits call HomeTest.idle with the full class name to avoid confusion with that local idle(). FogosTest passes int literals, which widen to long without trouble.

The shared idle has to keep the exact semantics of the old copies, idleFor with Duration.ofMillis, so the timing-sensitive checks still pass unchanged. Examples are the 6000 ms bar drain and the 3500 ms ad wait. The started() helper must still return the next started activity, so the chooser test keeps asserting ACTION_CHOOSER wrapping ACTION_SEND. No new test is needed. The existing suite, run as-is, is what shows that behaviour is unchanged. CartaoTest's card-at-home test also needs a look, because it probably overlaps HomeTest coverage.